The device-adding screens no longer build against the current versions of the native add module, the device store, DeviceInfo and the flow-collection helper. The singleton access, callback types, named store parameters and property accessors they call have all changed. DeviceAddModel also handles the "device not bound" response inline inside the scan flow, so that handling cannot be shared with other code in the module. The models and activities should compile again, and the scan, pre-check, bind-check, init, password and Wi-Fi steps should behave exactly as they do now.

Today the checkApplyRecode callback in DeviceAddModel does two things inline. For SCAN_ERROR_UNBIND_CODE it hides loading, navigates back and shows an error dialog. The dialog's left callback calls checkDeviceUnbind(result), and the code then returns early from the lambda. Every other code goes to bindErrorHandler as a BusinessException that carries it.code, the scanned result and it.errorMessage. I want that branching to live in a separate routine, checkDeviceInUnbindListResult(result, it), so other code in the module can reuse it. The call site then becomes a single line. The early return matters: without it, the unbind dialog is followed by a second dialog from bindErrorHandler. The helper has to keep that either/or shape.

The helper probably sits outside this class, for example as an extension in a companion file. The dialog callback reaches back into checkDeviceUnbind, which is private, so I make it internal. For the same reason I make handleFailCallBack and mDeviceDetail internal, since related helpers in the module probably need them. I prefer internal to public because it keeps these entry points inside the module. The other option, duplicating the logic in each place that needs it, would let the unbind and error paths drift apart.

The rest is catching up with APIs that moved under this file. NativeAddModule is now reached through getInstance() rather than an instance property. The SoftAp and WaitCloudConnect models and the smart-config activity also switch to getInstance(), so I keep every caller consistent rather than adding a property back. PromiseCallBack is generic, and the anonymous objects in enableLCDevice and devicePwdConfirm become PromiseCallBack<Boolean>, which fits their existing onSuccess(success: Boolean). The store now names its parameters code, failCallBack and callBack, for both addDevicePre and checkDeviceBindOrNot. Named arguments must match those names exactly or the calls will not compile. On DeviceInfo, emptiness and the Wi-Fi credentials are read as properties: isEmpty, valueWifi and valuePassword. The activities also switch from fCollect(flow) { } to flow.fCollect { }. I still need to check the remaining screens for the same patterns.

Behaviour must not move. A scan that decodes to null or empty content, or that carries an illegal serial, still stops with "请扫描正确的设备二维码" before mDeviceInfo is replaced. The pre-data path still passes the converted device to the native module before the bind check. It still sets selDevScan and stops with "设备已被绑定" when the device is bound. scCode and hasInited are still set only when initDeviceByIP succeeds. An empty SSID is still rejected before anything is sent, an empty password is still allowed, and clearWifi still runs only after the Wi-Fi configuration has been sent successfully.

One thing I need to confirm is that the new getInstance() returns the same object the old property did. Separate instances would break the shared device state between updataDeviceInfo and the later init and Wi-Fi calls. I also need to confirm that isEmpty on DeviceInfo means the same thing the old isEmpty() method did.

A test should pin down the checkApplyRecode outcomes. The unbind code should produce exactly one dialog, and confirming it should call checkDeviceUnbind with the original scanned string. Any other code should reach bindErrorHandler with that code, the scanned result and the error message. The test should also check that failures from addDevicePre and checkDeviceBindOrNot go to handleFailCallBack with the right scanned string, and that invalid scan input never touches mDeviceInfo.